On the home screen, the block guarded by the feature-enabled check adds nothing, so users never get an activities entry. There is also no way to reach settings from the home menu. Both entries should appear: activities only when the feature is enabled, and settings always, just before About.

Right now the `AppFeatureUtil.isEnabled(getActivity())` block in `HomeFragment` is empty. The item list is built with no activities entry, and only help and about come at the end. I'll fill that block with a `ClickItem` that uses the activity icon and the `title_activity` label. It gets its own callback class, in the same style as `HelpClickListener`. That callback builds the activity page URL from the current user's id, falling back to an empty string when there is no user, and opens it in the activities screen. I'll use a separate class rather than an anonymous inner callback, because that matches how the other menu entries are wired.

Settings always goes between help and about. Its callback simply starts the settings activity. I also need to check that the drawables and the `title_activity` and `title_setting` strings exist. A test should assert the item order, the conditional presence of activities, and the intents fired on click.